The storage-permission checks in the host list screen, and the extra-root scan in the album photo and video screens, compare the Android API level against bare numbers. Reviewers have to recall which release 32 or 28 means. Several local names are also unclear: an input-method manager is called as if it were a second field, the 24-byte rename buffer has an opaque name, and the progress dialog's back-button flag says nothing about its purpose. I want these places to read clearly using named release constants and descriptive names, with no change to how permissions, scans, dialogs or the rename command behave.

In the host fragment, two places decide which storage permissions to request. One builds a list of permissions still needed, and `gostorage` builds a request list. Both branch on `Build.VERSION.SDK_INT > 32`. Above that level they ask for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and otherwise they take the else branch. The album photo and album video fragments do something similar. When `SDK_INT > 28` they scan a second root taken from `Util.getPhoneRootPathforblowP`. None of these numbers is wrong, but a reader has to map them to a release by hand, and an off-by-one mistake in a later edit would be easy to miss.

I will state each condition in terms of `Build.VERSION_CODES`, keeping the exact boundaries. `> 32` is the same as `>= 33`, and 33 is `TIRAMISU`, the release that introduced the granular media permissions these branches request. So `SDK_INT >= Build.VERSION_CODES.TIRAMISU` names the real reason for the branch. For the album screens, 28 is `P`, so I keep the strict comparison as `> VERSION_CODES.P`. That matches the surrounding comments, which already say "above API level 28". I could write `>= Q` instead, but keeping the operator means each condition can be checked against the old one at a glance, and the comments need no rewording. A device on exactly API 32 or 28 must still take the same branch as before, so that boundary is the edge case I check.

The renames follow the same goal. Each password dialog's cancel and confirm listeners get the system `InputMethodManager` into a local called `mInputMethodManager2`. The `m` prefix suggests a field, and the `2` suffix has no clear meaning. These appear in the three `showDialog2` flows and in the wrong-password `showDialog` flow. Each one is a block-local in its own `onClick`, so renaming all of them to `inputMethodManager` causes no shadowing or collisions. The calls to `getSystemService` and `hideSoftInputFromWindow` stay the same, and so does the choice between `hostFragmentInstance.getContext()` and `getContext()`.

In the rename path, `btte` holds the fixed 24-byte device-name field. The UTF-8 bytes of `newDevName` are copied in, truncated with `Math.min` against the array length, and the buffer is passed to `IoCmd.SNeoCamRenameReq.parseContent` before command 1107 is sent. I will call it `nameField`, which matches the comment describing it. The allocation size, the copy bounds and the exception handling stay as they are.

Outside this file, `ProgressDialogMesg` stores a `flg` boolean that it only passes to `setCancelable` in `onCreate`. I will rename the field, the constructor parameters and the doc comment to `cancelable`. Callers pass the value by position, so their call sites do not need to change, though a quick search for any other use of the old name is still worthwhile. Other magic API-level comparisons probably exist elsewhere in the project. Those can be converted the same way where I find them, checking each operator carefully.

Since behaviour must not change, a test should pin down the boundaries. On API 32 the permission list must come from the else branch, and on API 33 it must contain the two media permissions. The album scan must skip the second root on API 28 and run it on API 29. For the rename command, the payload must still be exactly 24 bytes: a 6-byte name followed by 18 zero bytes, and an over-long name cut off at 24. A check that `ProgressDialogMesg(context, mesg, false)` still ignores back presses would cover the dialog.